Tapping a post on an artist's or user's timeline should open that post's detail with its comments. Today the artist and profile events open a timeline screen where nothing happens when a post is tapped. Users expect to drill into a post from any timeline.

In MainActivity, the openArtist-style handler for ContextLabelUrl and openProfileEvent for ContextAndName both call openScreen with TimelineFragment2. They pass toObjectId, and for artists also isTimelineOfArtistDetail and title. TimelineFragment2 is a bare fragment. It probably has no way to push a child screen, so a post tap there has nowhere to go. TimelineHostFragment holds a stack of child fragments and exposes getTopFragment, so a tapped post can push CommentListFragment2 inside the same screen. The fix is to open the host instead, using the same argument Bundle. I am assuming the host forwards those args to its inner timeline, and I still need to check that it does.

Other places may still open TimelineFragment2 directly. I should grep for them, but I won't change anything outside these two events here. The tests in MainActivityTest need to expect TimelineHostFragment for the artist and user routes, and the toObjectId extras should stay the same. A new test should open an artist timeline and wait for a post with known text to load. It then clicks that post and asserts that the host's top fragment is a CommentListFragment2.